The communication preferences mapping carries the paperless option's email into the domain data where its pending marker belongs. As a result, a pending paperless change never reaches the pending-changes check. The paperless pending value should flow through, and a missing value should become an empty string.

Today `CommunicationPrefsMapper` walks `pmoc` → `getPaperlessOption()` → `getEmail()`. If any step is null, it uses an empty string. The result goes into `PmocPaperlessOptionData` next to `isEnrolled`. The service's `hasPendingChanges` is meant to look at the paperless option's pending value alongside the notification and other contacts. It cannot do that while this slot holds an email. I'll keep the same null-chaining shape and only read `getPending()` in place of `getEmail()`. The enrolled flag and the contact list mapping below stay as they are.

A null `pmoc`, a null paperless option, or a null pending value each still produce "". Related code needs to agree with this. The reverse mapper in `PrefsGroupMapper` probably builds `PmocPaperlessOptionModel` with an enrolled flag and an empty second argument now. The `hasPendingChanges` comment should say "paperless option". The data class's parameter naming probably needs a look too. A test should check three things: a non-blank pending value comes through unchanged, each null level yields "", and `isEnrolled` is unaffected.